When the service process reports that it was destroyed, the app tears down the run on its own: it parks the current attempt and stops, then resyncs when the service comes back. The run's state then drifts from what the Dart side believes. A destroyed service should instead ask Dart to stop, and a newly created service should ask Dart to start, but only from STOP. The run ends only through Dart's stop. Detaching the plugin should also leave the engine's loss callback in place. The app-layer tests must match.

Today AppLayerTest's lostEngineAndServiceBroadcastsReachServiceController does two things. It checks that a lost engine binding moves the state to STOP. It then sends SERVICE_CREATED and SERVICE_DESTROYED to the receiver by component name and expects firstSyncDone to flip, followed by a "service destroyed" message to Dart. The destroy test also asserts that CoreBridge.engineRef is null after the controller is destroyed, because the plugin clears it on detach.

Under the new behaviour a destroyed service asks Dart to stop, and a created one asks Dart to start. The event path is covered properly in ServiceControllerTest's serviceEventsAskDartToStopAndStart. That test looks for stop and start calls on the service channel and checks that the run time survives until Dart calls stop. The old broadcast half of this test would now assert the wrong thing, so I drop it rather than rewrite it here. I keep the lost-engine half and rename it lostEngineReachesServiceController. It still ends by asserting firstSyncDone is false after the binding is lost.

The plugin's detach no longer resets engineRef. CoreBridge reads engineRef when the loss happens, through its own onServiceDisconnected, so the null assertion after destroy has to go. With both parts gone, the ComponentName and ServiceEvent imports are unused here. Components.broadcastReceiver also disappears, since the services now address the receiver by class name. That suits this file, which no longer builds the component itself.